The approver dashboard response handler still drives the tab strip and pager through a local tab layer with short, unclear accessors such as h(tab).e and viewPager.a(...), plus its own tab-to-pager mediator. The rest of the approver and employee tab screens are moving to the standard Material TabLayout and ViewPager2 API, so this handler no longer fits them. It should use the library's own tab lookup, page-change registration and mediator, and the renamed fields on ApproverTabsFragment. The tab counts, pager rebuild and starting-tab colouring must behave as they do now.

Today the listener handles four response types. For the approved, pending and rejected fragments it reads n_APPROVED and n_REJECTED (with the pending count) and loops over every tab up to getTabCount(). For each tab it gets the view through tabLayout.h(tab).e, finds R.id.tab_count and sets the server's string for tabs 0, 1 and 2. For ApproverTabsFragment it writes the three counts into a string array, builds a new ErsPagerAdapter, sets it on the ViewPager2, jumps to the stored tab and sets an offscreen limit of 3. It then attaches the local TabPagerMediator, registers a TabPageChangeListener through viewPager.a, colours the starting tab's title and count, and installs the selection listener.

The problem is that h, e and a are not names the Material library exposes, and the mediator is imported from ui3. The activity that hosts these tabs now uses TabLayout.Tab, newTab, addTab, registerOnPageChangeCallback and com.google.android.material.tabs.TabLayoutMediator, and TabSelectionListener now receives a real TabLayout.Tab and reads view and getPosition(). If this handler keeps the old accessors it will probably stop compiling against the migrated TabLayout. So I am mapping h(i).e to getTabAt(i).view, viewPager.a to registerOnPageChangeCallback, and the ui3 mediator to the Material TabLayoutMediator. I still pass the same ResponseDispatcher(4, approverTabsFragment) as its configuration strategy, and that class needs a check that it fits the library's callback interface.

ApproverTabsFragment's fields are being renamed alongside this: tabCounts becomes statusCodes, pagerAdapter becomes adapter, selectedTab becomes selectedPosition, and selectedTabColor becomes accentColor. That rename is probably made in the fragment itself, and I need to confirm those names match exactly, including the array's length of at least three. The comment that explains the 0 pending, 1 approved, 2 rejected order should name statusCodes so it stays true. I could keep the old field names and add thin wrappers, but two names for one value is worse than a straight rename across the few call sites.

Edge cases: getTabAt returns null for an out-of-range index. In the three loops the index is bounded by getTabCount(), so that is fine. For the starting tab, selectedPosition has to be a valid tab index, or the .view dereference throws. That was already true with h(...).e, so behaviour does not change. tab.view is the TabView, and findViewById searches its children, so the tab_title and tab_count lookups inside a custom layout should still resolve. Tabs past the third are still left untouched, and the counts are still set as raw strings.

Other files have to move together: the activity and TabSelectionListener are already changing. TabPageChangeListener must now be an OnPageChangeCallback, and the fragment's field declarations must carry the new names. I should also search for any remaining ui3 or n4 tab types, so the two tab stacks are not mixed on one TabLayout.

A test should pin the visible behaviour. After a success response of each type, the tab_count views for tabs 0, 1 and 2 show the pending, approved and rejected strings in that order. For the tabs fragment, the pager gets a fresh adapter, its current item equals selectedPosition, and the offscreen limit is 3. The starting tab's title and count use accentColor. Selecting another tab still moves the pager, which shows the mediator and the page-change callback are really attached.